The ratings analytics dependency is still typed by its old names: the interface `RatingsAnalytics` and its implementation `RatingsAnalyticsImpl`. The ratings analytics code has moved to a new interface and tracker class, so the app's dependency wiring no longer matches it. The provider, the generated factories and the ratings flow manager's injection point should all use the new types. That way the app compiles and the ratings flow still receives its analytics.

Right now `AppModule.providesRatingsAnalytics()` is an `@AppScope` provider that returns a `RatingsAnalytics` built as `new RatingsAnalyticsImpl()`. `AppModule_ProvidesRatingsAnalyticsFactory` implements `Factory<RatingsAnalytics>`. Its `get()` calls the static `providesRatingsAnalytics(module)`, which wraps the module call in `Preconditions.checkNotNullFromProvides`, so a null from the module throws NullPointerException. `providesRatingsFlowManager` takes a `RatingsAnalytics` parameter, and `AppModule_ProvidesRatingsFlowManagerFactory` holds a `Provider<RatingsAnalytics>`. The analytics types are now `RatingsAnalyticsEvents` for the interface and `RatingsAnalyticsTracker` for the implementation. Every one of these references has to follow.

I'm keeping the method names `providesRatingsAnalytics` and the factory class name as they are. Only the types change, so nothing has to be renamed where the factories are referenced. The null check and the no-caching behaviour of the factory stay as they are. In the flow manager factory, the field, both constructor and `create` signatures, and the static provide method all change to the new type. Any other code that still imports the old names needs a look; `RatingsFlowManagerImpl`'s constructor probably needs to accept `RatingsAnalyticsEvents` too. A test should check that the graph resolves the `RatingsAnalyticsEvents` binding to a `RatingsAnalyticsTracker` and that `RatingsFlowManagerImpl` receives that instance.